Price rounding in NumberUtils gives results people don't expect. A value written as 2.675 rounds to 2.67 instead of 2.68, because the rounding works on the double's raw binary value. Prices should round half-up on the decimal value as written, so displayed and stored prices match what users expect.

Today format, formatToStr and commonPriceFormat each build a BigDecimal with new BigDecimal(price) and then call setScale(2, ROUND_HALF_UP). That constructor takes the exact binary expansion of the double, and 2.675 is stored as slightly less than 2.675. So half-up rounding never sees a tie and gives 2.67. The comment in format even gives this as the behaviour, and the existing test asserts 2.67. I want to switch all three to BigDecimal.valueOf(price). It goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to 2.68. This fixes the cause in the conversion. Nudging the value with an epsilon would only move the problem somewhere else.

The comment in format has to be rewritten to describe the new behaviour. The null handling and the zero check in commonPriceFormat stay as they are. In the test, the 2.67 expectation flips to 2.68. I'll also add a commonPriceFormat(2.675) case expecting "2.68" so the string path is pinned too. Cases like 1.235001 and 12.346 should be unaffected.